The injector and factory helpers for the popup menu and the user account options have method names that do not match what they set or return. injectRouter sets the presenter. injectNavigator sets the image loader. injectPresenterProvider, injectListProvider and injectPopupProvider set the header, section-title and item builder providers. provideAccountOptions returns the module's disposables. Comments exist only to warn readers to ignore the names. Each helper should be named after the field it sets or the value it returns, so the wiring can be read without those warnings.

Right now the component's inject method for PopupMenuV2Fragment calls five PopupMenuV2Injector methods, and none of their names matches its job. injectRouter assigns the presenter field from presenterProvider.get(). injectNavigator assigns imageLoader. injectPresenterProvider, injectListProvider and injectPopupProvider assign popupMenuHeaderSubcomponentBuilderProvider, popupMenuSectionTitleSubcomponentBuilderProvider and popupMenuItemSubcomponentBuilder. The class comment admits the names are wrong, and one inline comment says the ImageLoader goes into childInjector, which the code it sits on does not do. On the account side, AccountOptionsFactory.provideAccountOptions actually returns module.provideDisposables(), and its result is passed to injectDisposables.

I will rename each method after the field it writes, because the field names are already clear. injectPopupMenuItemSubcomponentBuilder keeps its lack of a "Provider" suffix because the field it sets has none. The factory method becomes provideDisposables so it matches the module method it calls. Adding more comments would not fix the problem, since the comments are what is already covering for the bad names. Once the names are right, the warning comments go away.

The argument order and the values passed in the component stay exactly the same, so behaviour does not change. Only the names at the call sites change. I also need to update PopupMenuRouterFactory's doc comment, which mentions injectRouter, and AccountOptionsFactory's own get(). Any other callers of the old names still need a look, because anything I miss will fail to compile. A test should check that after inject, each fragment field holds the instance that was given to the matching method. It should also check that provideDisposables still throws a NullPointerException with the same message when the module returns null.